When an offline site survey syncs, the AC earthing distance and its unit are sent as a copy of the AC cable values, so the backend stores wrong data. The synced survey should carry the earthing values the surveyor actually entered.

When SurveyFormFragment builds the JSON for each offline building, it fills "distance_of_ac_earthing" and "is_distance_of_ac_earthing" from getDistanceOfAcCable() and getIsDistanceOfAcCable(). The DC and LA earthing fields each read their own getters. The AC earthing pair looks like a copy-paste slip, so whatever is typed in the AC earthing field never reaches the server. The fix is to read getDistanceOfAcEarthing() and getIsDistanceOfAcEarthing() there. Those getters probably already exist on the model, but I still need to check that they are filled from the form.

Existing tests leave the AC fields empty, so both pairs stay blank and match. That is why nothing caught the slip. The fill-in step of SiteSurveyTest should enter different values: 15 for the AC cable and 25 for AC earthing. It should also tap the meter unit icon for AC earthing. In SyncJobTest I will check the building map for the synced project. "distance_of_ac_cable" should read 15, and the AC earthing distance and unit together should read "25 2001". I am inferring 2001 as the meter code from what the backend records, and I should confirm it. Using different numbers is what makes the test catch a swap between the two fields.